The switch request in DataViewModel sends the app id as a hard-coded 556. Other app-level values, such as the user-agreement page address, are hard-coded in other screens too. These values should come from one shared configuration, so that rebranding or moving to a new app id means editing a single place instead of hunting through the code.

Right now the switch-fetching block reads APP_SPLASH_FLAG from the package meta-data and maps it through platformChange to get the name. Between those two steps it puts a literal 556 under "appId", all before calling dataRepository.getSwitch. That number is an app identity value buried in a view model. The same kind of value sits elsewhere as well: SettingActivity opens the user rules page from an inline asset path. I am moving these into a config package as top-level constants, APP_ID and USER_RULE, and importing them where they are used. That is lighter than reading the app id from manifest meta-data, and it stays apart from the splash-flag lookup, which has to remain in the manifest.

APP_ID must keep the value 556, and keep a type the hashMap accepts, so the request payload stays identical. A test should pin down that getSwitch still receives appId 556 and the same name derived from the splash flag.